The shared links screen no longer compiles against the current shared APIs. The network status it watches has stopped exposing a connected flag and now reports a status value. The customization service has no item retain threshold getter anymore and offers a maximum selectable items count instead. The empty view layout has renamed its icon, title and description views. I want the fragment updated so it builds again and behaves as before: offline detection still drives the view model, the item limit still reaches it, and the empty state still shows its icon and texts.

Right now SharedLinksFragment reads connectivity in two places. It maps each emission of networkStatus.statusObservable into DorleVanViewModel.Intent2.NetworkStatusChanged using isConnected, and isConnected() returns networkStatus.status.isConnected. Both depend on a boolean that the status type no longer has. The status is now a NetworkStatus value, so I import com.gallavio.network.NetworkStatus and treat anything other than NetworkStatus.DISCONNECTED as connected. I compare against DISCONNECTED and not against some "connected" constant because I don't want to list every online-ish state. Any other value, probably things like a metered or limited link, should count as online just as isConnected likely did. I still need to check the enum's real members so I know no "unknown" or "connecting" state should count as offline.

The view model factory passes ServiceProvider.getCustomization().getItemRetainThreshold() into DorleVanViewModel. That getter is gone, so I read the maxSelectableItemsCount property. I should confirm it is the same number and type the constructor expects, because the old name and the new one don't obviously mean the same thing.

In showEmptyView the binding's child views are now image, titleLabel and placeholderLabel in place of icon, title and description. I keep the same drawable and string resources. A test should check that a DISCONNECTED emission yields NetworkStatusChanged(false) and any other value yields true, that isConnected() agrees with that, and that the empty view still shows ic_attachment and the two shared links empty strings.